The shared Robolectric test host helper that starts a route (enter start mileage, tap OK) always expects the stops screen next. With the contact manager (J73), starting a route can open the route tasks screen first, so every test that starts a route through this helper fails when there are tasks. The helper should handle that screen the way a user would. It should open and read each task that blocks departure, insist that "all tasks reviewed" is then enabled, tap it, and carry on to the stops screen. Tests that start routes should then work whether or not tasks appear.

Right now the route-start helper fills in editStartMileage in the dialog, clicks btnOK, idles the main looper and returns next(route, StopsActivity.class). Since J73, that OK can start RouteTasksActivity instead. next then throws, because the started intent is not the stops screen. The helper has to look at what was started before it commits to a class. I use peekNextStartedActivity for that, not getNextStartedActivity. Peeking leaves the intent in the queue, so the old path through next still consumes it unchanged when no tasks screen comes up.

On the tasks screen, I walk the rvRouteTasks adapter. For each row whose txtBlockDeparture view is VISIBLE, I tap the row, which opens MessageDetailsActivity, then press back. Rows without that marker don't need reading, so I leave them alone. After the loop, btnAllTasksReviewed must be enabled. If it isn't, I throw an AssertionError saying all tasks were read but the button is disabled, rather than clicking a dead button and failing later with a confusing "expected StopsActivity" message. Then I click it and expect StopsActivity. With zero tasks the loop does nothing and the button simply has to be enabled already.

The lifecycle matters here. The tasks screen probably refreshes its read state when it comes back to the front. MessageJobsTest currently fakes this with a resume helper built on InstrumentationRegistry callActivityOnPause and callActivityOnResume. That skips stop and restart, which is not what Android does when a full-screen activity covers another. To drive the real sequence I need the ActivityController of the tasks screen, not just the Activity. So next gets a sibling, controller, which builds and sets up the started activity but returns its controller. A second helper, openOver, pauses the lower screen, brings the new one up, then stops the lower one. A third, backTo, does restart then resume and idles. This is more faithful than patching the instrumentation calls, and MessageJobsTest can drop its own resume helper for these. It also loses its InstrumentationRegistry import.

RecyclerView rows only exist after a measure and layout pass. MessageJobsTest.tapTask already measures to 480 by 800 exactly and lays out before calling findViewHolderForAdapterPosition. I move that into a public routeTask helper here, so both the host and the test get rows the same way and tapTask just calls it. One caveat stays: findViewHolderForAdapterPosition returns null for rows that don't fit on that 800-pixel screen. Route task lists in tests are probably short enough, but a long fixture would fail with a null pointer there. The peek check also calls getComponent on the started intent. That assumes the app starts the tasks screen with an explicit intent, which it probably does. An implicit intent would throw there.

Beyond the test file adopting routeTask and the lifecycle helpers, I still need to check the other callers of this route-start helper. Some may have been working around the tasks screen themselves, or may assume tasks never appear. Those should now just get a StopsActivity back.

Tests should pin down three things. A route with no tasks still lands on StopsActivity. A route with departure-blocking tasks only reaches the stops screen after each one is opened and closed. "All tasks reviewed" is enabled once they are read. The existing message-job tests, now using the real pause, stop, restart and resume sequence, should still see read tasks drop their block marker after returning from the details screen.